The order bank item binding does not build. Its public constructor runs code before calling the superclass constructor, which Java does not allow. The bank list's configurator is also wired from sources that no longer fit: the layout manager comes from an old factory, and the slot where the sibling order list binding passes an item decoration gets a click listener instead. I want this binding to compile and to set up its list the same way the order list binding does now, so the order screen builds and the bank list renders consistently.

The public constructor calls ViewDataBinding.mapBindings over all roots into a local array and only then calls super with views picked out of that array (bindings[3] as the RecyclerView, bindings[4] as the Space). Java requires super(...) to be the first statement, so this cannot compile as written. The usual fix for this pattern is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a parameter. The mapBindings call stays the same, with the count of 5 and null for the include and view-id arguments, so the same views still reach super. A static helper would also work, but passing the array through a private constructor keeps it available to the rest of the constructor body.

In the binding logic, the LayoutManagerConfigurator is built with LayoutManagerFactory.INSTANCE.create() and a new BankClickListener(uiModel) in the third argument. In OrderListBinding that position holds an item decoration built from the model (EdgeOffsetDecoration), and its layout manager now comes from core.AppConfig. I plan to take the layout manager from AppConfig.INSTANCE.createLayoutManager() and pass a FooterOffsetDecoration(uiModel) in that slot. Both of these still need a look to confirm they exist with these shapes. The two old imports go away. The item-child click listener is still set from viewModel.

Behaviour is otherwise unchanged. The adapter and configurator are rebuilt whenever either variable changes, and bankList is read once through getValue without being observed. A test should construct the binding from a set of roots and check that the RecyclerView and Space fields hold the views mapped at indices 3 and 4. It should also bind a model and confirm that the configurator gets the decoration and the item-child listener.